The WebView fragment always turns on remote web-contents debugging, so release builds also expose their WebView to inspection tools. Debugging should stay available in debug builds and be off in shipped builds. Production apps should not leave developer tooling open by default.

In the setup of `WebViewFragment`, right after wiring the chrome client and calling `crossDomain()`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That means every build, including release, allows the page to be inspected from a connected desktop browser. I want the flag to follow whether the app is debuggable. The simplest runtime check is `requireContext().applicationInfo.flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import of `android.content.pm.ApplicationInfo`.

I prefer this over `BuildConfig.DEBUG`. In a library module, `BuildConfig` belongs to that module and may not reflect the host app's build type. The manifest flag always reflects the final APK. `requireContext()` is fine here because this runs during view setup, while the fragment is attached.

Note that `setWebContentsDebuggingEnabled` is static and process-wide. If other code enables it, that still needs a look. A test should check that a debuggable build reports debugging on and a release build reports it off.